On a playlist's page, tracks can be played, added to another playlist, or removed from this one. There is no way to keep them for offline listening from there. Users want to mark several tracks on the playlist page and then either download them or remove their downloads in one action, and see a short message saying how it went. The page should also show which tracks are already downloaded. This matters because offline listening is otherwise hard to set up track by track, and the downloads should then appear in settings, where they can be cleared.

Today PlaylistPage.content builds a HeroScreenContent with the tracks, the back action, the page title, Play and Shuffle, and the starred ids. Several of its slots are passed as null: the selection callback, the selected set, and the downloaded set. The track menu built from `menu` offers adding to a playlist and removing from this playlist, and nothing else. So the list widgets can probably already show selection and download marks, but this page feeds them nothing. PageTopContent keeps the onTopEvent it is given only if I store it. It needs to hold that callback and, while it is non-null, draw "download" and "remove download" buttons that pass their label back.

I'll keep a `selected` set of song ids in Ui.state and add a "select"/"unselect" entry to the track menu that toggles the song's id. The downloaded ids come from container.offline.downloadedIds through FlowStates.collect, so the marks follow the store as it changes. The selection callback is null whenever the set is empty. That null is what hides the top actions, so I don't need a separate flag. When an action fires, I filter `tracks` by the selected ids, clear the selection right away so repeated taps don't start the work twice, and launch the work in the page's scope.

For "download" I'd rather not loop over downloadTrack from the page. A `downloadTracks(server, songs)` on the offline store can run on IO, mark every song as downloading up front, clear each mark when that song finishes, and return how many succeeded. The page then says "downloaded N of M tracks". If there is no current session, I return quietly. For "remove download", the removal already exists as PlaylistOperation (kind 2) with a RemovalCallback. I'll reuse it, handing it the songs and first adding their ids to deletingIds so the rows show the pending state. Its callback reports "removed N downloads". Writing a second deletion path would only risk drifting from the one settings uses.

Edge cases: a selected track may no longer be in `tracks` after a retry reload, and the filter simply drops it. Downloading a track that is already downloaded is left to downloadTrack. Partial failures show up in the count rather than as an error. The suspend helper is an extension on CoroutineScope because PlaylistOperation needs a scope to invoke in.

A Robolectric test should start from sign-in and open "Road Trip". It selects two tracks through the long-press menu and checks that their rows show as selected. Then it taps "download" and waits for "downloaded 2 of 2 tracks" and the downloaded marks on both rows, while an unselected track stays plain. It asserts that exactly the two expected files exist under offline_tracks, and that settings lists both tracks by name and clears them back to "none pinned".